Video ad loads in OptVideo, like reward-interstitial loads, currently go through a separate dispatcher instead of AdConfigManager, the component that owns ad configuration. Loads should be started through the config manager, so each load request is tied to the configuration it needs and a separate dispatch path no longer has to be kept around.

Right now, when a video load is not satisfied by the earlier branch, OptVideo takes AdLoadRegistry's instance and the app context from CustomApp.getContextWrapper(), then hands a StrategyLoadTask to LoadDispatcher.getInstance().dispatch. OptRewardInterstitial does the same with its LoadTask. AdConfigManager is already imported in both, so I can route the task through AdConfigManager.getInstance().requestConfig with the same context and task, and drop the LoadDispatcher import.

I'm keeping StrategyLoadTask as is: same registry, placementId, wrapped listener and autoLoad flag. Only the entry point moves. I still need to confirm that requestConfig runs the task once configuration is ready. I also need to check what it does if the config fetch fails, since the listener must still hear back. Other LoadDispatcher callers need the same treatment. A test should check that a non-cached load reaches requestConfig and that the listener fires once for both success and failure.